The OneDrive file list screen still gets its file store the old way. The injector for it points at the retired file helper type and expects the screen in its own package. The screen should receive the app's current file store so OneDrive imports keep working.

Right now the injector takes an OriginalFileHelper from the cache.fileStorage.utils package and writes it into instance.originalFileHelper. Its comment says the field only needs to be package-visible. It also refers to OneDriveFileList without an import, as if the screen lived in the same package. But the activity is in com.zalvetra.zenvirel.oneDrive, and the DI module and the binder in onedrive.integration are switching their imports to that package. The activity is also getting a public PdfStorage pdfStorage field, and both this injector and OneDriveListenerBinder.setCallback write to it. So I import the activity from its real package, change the parameter type to PdfStorage, and assign pdfStorage.

Package-private access would not work across the two packages, so the field has to be public. I'll rewrite the comment to give that reason. I could instead move the injector into the activity's package, but callers probably resolve it where it sits now, so I'm leaving it in place. I'm also keeping the method name injectOriginalFileHelper and its parameter name so callers don't need to change, which matches the Evernote and Box injectors. If neither injection path runs, pdfStorage stays null, and Evernote has a fallback for that case; the OneDrive activity still needs a look for the same gap. A test should check that calling the injector leaves the exact PdfStorage instance it was given in instance.pdfStorage.